When the eraser screen saves its PNG, it registers the image with the media store by writing the file path column directly. The media store refuses that column, so the saved image may never show up in the gallery. The save should still get the image into the media store and close the screen as it does now.

The save in EraserActivity compresses the bitmap to a PNG and then builds a ContentValues holding a title, an "image/jpeg" mime type and the absolute path in "_data". That goes to the content resolver as an insert into the media store. On current platforms the media store refuses a path set in that column, so the insert cannot be relied on. The wrong mime type for a PNG is a second problem. Building insert values by hand would still leave the path question open. Asking the system to scan the saved path lets the scanner work out the type and the entry itself. The ContentValues and MediaStore imports in the activity then go unused.

In EraserActivityTest the check on the resolver's first InsertStatement, its EXTERNAL_CONTENT_URI and its "_data" value goes away. In its place the test should assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. The existing checks on the saved size, the pixel colour and the activity finishing stay as they are.